Each tile provider service test carries its own copy of a fake tiles host: an inner Host class extending BaseStub and implementing ITilesHost, a fixed-size TileData array to catch what is sent, and the same onBind/queryLocalInterface boilerplate to reach the ITileProvider. Because the copies differ in how they slot tile ids into the array, a wrong id can go unnoticed. I want all these tests to share one host that records the last data sent for each tile id, and one way to bind a provider. The tests should then read data by the real tile id.

Right now every tile provider test builds its own host. In the placeholder test, Host.updateTileData writes into a two-slot array, using slot 1 when tileId is -1 and slot 0 for anything else. The news and UV tests always write slot 0, whatever the id. The TicFitness test keeps a separate sentId array to check that id 4 came back. Each test also binds the service the same way: it calls onBind with the ACTION_TILE_UPDATE_REQUEST intent, then queryLocalInterface for the ITileProvider descriptor, then casts. That is a lot of duplicated code. Worse, most copies throw away the tile id, so a provider that answered for the wrong tile would still pass.

I'll add one shared test helper, RecordingTilesHost, in com.google.android.clockwork.home.tiles. It extends BaseStub with the ITilesHost descriptor and keeps a public Map<Integer, TileData> called sent, keyed by tile id, so each tile keeps its last data. It also gets a static bind(Service) that does the onBind plus queryLocalInterface step with the tile update action, the way the real host does. I choose a map over an array because ids like -1 and 4 then need no translation, and a test can assert on the whole set of ids. In TicFitness that means assertEquals(Set.of(4), host.sent.keySet()), which is stricter than the old check that only looked at the last id. I won't give each test a base class with the helpers, because a shared host object composes better. Some tests also use their own @Config and instrumented packages, and that is easier to keep when nothing is inherited.

Edge cases: in the placeholder test, tile -1 is now read with sent.get(-1), not with a remapped slot. The news test used to clear slot 0 to null before asking again. It will now call sent.clear(), so a stale entry can't hide a missing update, and get(0) gives null, just as before. Because only the last data per id is kept, the news test still sees the updated layout after the second request, with the same behaviour it relied on before.

In each test I'll remove the now-unused imports (BaseStub, ITilesHost, TileData, and Intent where it was only used for binding) and add the helper's import. The tests themselves should keep checking the same things: placeholder tile contents for 0 and -1, the UV error tap opening location settings, news going from loading to no-news, and the fitness tile's layout and icon. Each check should now be made against the exact tile id the provider was asked about.